In a spreadsheet with more than one sheet, the footer at the bottom of the sheet screen shows the current sheet's name and its place among the visible sheets, such as "Budget 1 of 2". Tapping it does nothing, so the user has no way to switch to another sheet from there. The footer should respond to a tap by listing the visible sheets by name. Picking one should show that sheet, and the footer should then name it. Without this, any sheet after the first can only be reached by following a link.

SheetChrome lays out the sheet screen as a column of rows. The last row is the sheet footer. Inside the layout lambda it collects the sheets that are not hidden as kotlin IndexedValue<SheetInfo> pairs, then hands them with the model to ComposeContentLambda 17, which renders the name and the "n of m" count. That row has no click handler, so the footer is display only. In the OfficeDocumentsTest screen dump the name and the count appear as two separate untappable texts, "Budget" and "1 of 1". The picker itself is probably in PdfViewerCallback 7 and is presumably meant to open from this footer, but nothing opens it.

My plan is to keep a remembered boolean for whether the picker is open, created through composer.rememberedValue() and Flows.mutableStateOf the same way the format menu's state is kept. I'll wrap the footer's content in a layout whose modifier is Clickable.clickable, with a handler that sets that value to true. I'm making the whole footer the tap target rather than adding a separate button, because the footer already names the sheet, and the tests can then address it by its merged label. The picker needs the same list of visible sheets the footer counts, so I'll compute that list once before the column layout rather than inside the footer row. I'll also switch it from IndexedValue to a small SheetEntry carrying the original sheet index and the name, since the picker only needs those two things. That means the search loop in ComposeContentLambda has to read SheetEntry.index instead of casting to IndexedValue. Otherwise its lookup of the selected sheet's position fails on the new element type. The original index matters because of hidden sheets: the position in the visible list and the workbook index can differ, and picking has to select by workbook index.

Making the footer clickable changes how it appears in the screen dump. It becomes one tappable text, "Budget 1 of 1" (tap). The two existing assertions that look for the separate name and count lines need updating to the merged form.

The new test builds a book with two sheets, Budget and Prices. It taps the footer, checks that the picker lists both names as tappable, then picks Prices. After that screen, Prices' cell "Anchor" should be drawn, the footer should read "Prices 2 of 2", and the picker should be closed, meaning "Budget" is no longer offered as a tap target.